Several names in the ringtone collection screen and its expandable list adapter mislead anyone reading them. A private method called setOnClickListener registers no listener; it shows the ring-setting dialog. The field for the friend_txt view is named mFreeBack, which does not match its role. changeFirseLaunch is misspelled. The adapter's setter for groupStatus is called setGroupPosition. I want these names to say what they do, with no change in behaviour, so the screen's code is easier to read and maintain.

Right now the long-press handler in RingCollectionsActivity works out mPath, starts playback through RingtoneUtils.playMusic, and then calls a private method named setOnClickListener. That method builds an AlertDialog titled R.string.android_ring_set with a list of items. Nothing about it sets a listener, and the name reads like the framework's View method, which sends readers the wrong way. I'll call it showRingSetDialog because that is its whole job. The TextView bound to R.id.friend_txt is kept in mFreeBack. Its click handler probably acts more like closing than giving feedback, so I'll rename it mClose, though I still need to read the handler body to confirm that name fits. I'm leaving the layout id alone, because renaming it would reach into resources for no gain. changeFirseLaunch becomes changeFirstLaunch, and its one caller in the first-launch check goes with it. That caller runs createShortcut and then flips the flag.

Everything here is private to the activity, so the compiler will catch any reference I miss. ExpandableAdapter is different. setGroupPosition there is public and takes an array called groupPosition, but it assigns groupStatus, and the getter next to it returns groupStatus. I'll rename the method and its parameter to setGroupStatus and update the field's doc comment, which names the setter. I still need to check the project for callers of the old public name and update each one.

This is a pure rename, so behaviour must not change. The checks are that the project builds, that a long-press still plays the tone and then opens the ring-setting dialog, that the shortcut is still created only on the first launch, and that group expansion state in the adapter still follows the array passed to the setter.